Comments in the data-binding classes refer to methods by short, unclear names like i(), w(), P0 and s0(). The real method names are executeBindings(), invalidateAll(), updateLiveDataRegistration and onFieldChange(). Readers cannot tell what the comments mean. The comments should name the methods that actually exist.

In CardTextDataBinding, the doc on dirtyFlags says the first pass in i() applies every binding. The comment in the item setter says bit 2 is set by w(). The invalidateAll() comment says bit 2 alone passes the 3L mask in i(). The class itself defines invalidateAll(), so w() plainly means that method. i() probably means executeBindings(). Other binding classes have the same stale names, plus P0 for updateLiveDataRegistration and s0() for onFieldChange(). Nobody reading the code can search for those names.

The fix touches comments only. I rename the references in place and leave the wording about bits and masks as it is, because that wording still matches the code: item sets bit 1, invalidateAll() assigns 2, and the mask is 3L. Renaming the methods to match the comments is not an option, since they are framework overrides. Behaviour does not change, so no test is needed beyond checking that it still compiles. Before finishing, I grep the remaining binding classes for leftover short names.